The login button content still reaches Compose through a set of project-local shim helpers: layout primitives, column and row arrangement helpers, a node-setter holder, vector painters, string resources, text units, and an alpha helper that sits oddly under an activity-result class name. These wrappers hide what is really being called and drift from the library's signatures. I want this file to call the standard Compose entry points directly, with the same visible result: same layout, logo, label text, sizes, spacers and disabled opacity. Other screens are being moved over the same way.

Right now the login button composes a Box for the logo background, a Column holding the Button, and inside it a Row of spacer, logo, spacer, weighted label and spacer. Every step goes through a local helper. Measure policies come from LayoutPrimitives.boxMeasurePolicy, ColumnArrangement.columnMeasurePolicy and RowColumnLayoutHelper.rowMeasurePolicy. Node construction and the measure-policy, composition-local and key-hash setters come from ComposeNode.Setters. The logo painter comes from VectorPainters, the label from StringResources and TextUnits, spacers from LayoutPrimitives.spacer, and the disabled 0.6 alpha from ActivityResultLauncherHelper.alpha. That last name says nothing about opacity, and that is the core problem: the helpers obscure what they forward to.

The fix is to point each call at the Compose function it stands for. Box measure policy becomes BoxKt.rememberBoxMeasurePolicy, and the column and row policies come from ColumnKt and RowKt. Node setters move to ComposeUiNode.Companion, the painter to VectorPainterKt.rememberVectorPainter and the string to StringResources_androidKt.stringResource. Sp values come from TextUnitKt.getSp, spacers from SpacerKt.Spacer and alpha from AlphaKt.alpha. The other screens moving in step, such as the map, ticket and content screens, already use ComposeUiNode.Companion and ColumnKt.columnMeasurePolicy with a trailing 0 argument. So I follow that shape rather than building a new local facade. A new facade would only rename the same indirection.

The signatures differ and need care. The library composables take an extra trailing $changed int, so I pass 0 to the measure-policy builders, rememberVectorPainter and stringResource. stringResource also puts the resource id before the composer, the reverse of the shim's order. getSp replaces sp with the same 16 and 20 values. Spacer keeps the existing changed flag of 6. The alpha expression stays data.isEnabled ? 1.0F : 0.6F, so enabled buttons stay opaque and disabled ones stay at 60 percent. Imports need swapping one for one, and the now-unused shim imports come out.

I'm leaving the structure around these calls alone. The replaceable group keys (733328855, -1323940314, -483455358, 693286680), the applier check, the insert-or-update key-hash branch and the group ends all stay in their current order. The comments stress that reordering the ends breaks the slot table. I also leave untouched the calls to unclear helpers like c_2.a, g_2.p, f_2.g, n_2.c and J4_2.b, which are not part of this cleanup. The weight guard and LayoutWeightElement construction stay as they are too.

One edge case is whether the shims did anything beyond forwarding. For example, the box helper may have remembered its policy differently, or the string helper may have formatted something. I should check each shim body before deleting the import. If one carried extra behaviour, that behaviour must be kept at the call site. I also need to check whether the shim classes are still used elsewhere once all screens move. They can only be removed after that.

For tests, a UI or screenshot test of the login button should pin down a few things. It should check the logo content description "M-Login Logo" and the label text from resource 2131887024 at 16sp with 20sp line height and weight 500. It should check the row order: 2dp spacer, logo, 16dp spacer, label filling remaining width, 16dp spacer. It should also confirm the disabled state at 0.6 alpha while the enabled state stays fully opaque. Recomposing with a toggled enabled flag would catch any slot-table mismatch from a changed group sequence.